The home screen menu has no entry for online booking, so users cannot reach the online booking page from the main list. Add an "Online Booking" item to the menu, placed right after Events & Festivals, and make it open the online booking screen.

MainActivity builds its menu from two parallel lists: items holds the labels and icons, and screens holds the activity class each row opens. The menu has no row for the online booking page. I'm adding an "Online Booking" item, using the existing kattalai archanai drawable, with OnlinePageActivity in screens, right after Events & Festivals. Both lists need the insert at the same position, because the row index picks the screen, and a mismatch would send every later row to the wrong activity.

MainActivityTest keeps its own ordered array of expected screens and checks list.getCount() against its length. It then loops over each index, probably clicking the row and checking which activity starts. So I put OnlinePageActivity into that array at the same position, between EventPageActivity and UbayamSpeicalPoojaActivity. That pins down both the new count and the fact that the rows after it still open the right screens.